The folder screen's remove-selected handler does not build against the project as it stands. It refers to a reverse-order comparator class and a logging call that are not there. Deleting the selected gallery items should compile and work again. It should keep sorting positions in descending order and logging as before.

Today the handler reads the adapter's selected positions and logs them under the "FlexibleAdapter" tag. When the selection is not empty it sorts them in reverse with ReverseOrderComparator from app.adapter2, logs the sorted list, and uses that order to remove runs of contiguous indices. The comparator import and the u_2.m logging calls probably do not resolve to anything the project provides now, so the file fails to compile. The neighbouring handlers are being moved onto current APIs in the same way. For the comparator, I don't want to write a new class. The standard library's reverseOrder gives the same descending Comparator. Importing it under the alias ReverseOrderComparator keeps the call site, ReverseOrderComparator(), unchanged. The logging calls become u_2.logMessage with the same message text and tag.

Behaviour should stay the same. An empty selection removes nothing but still ends the action mode. The descending sort is what makes the range grouping correct: for 5,4,3,1 it should give a run of three starting at 3 and a single at 1. A test should check that grouping and the descending order of the logged list. I still need to check that u_2 really has logMessage(String, String). I should also confirm that fragment.adapter, which the fragment now exposes, supports the removal calls made further down.